Two queries in the order DAO return wrong data. `getOrderBrandCount` is declared to emit a count but selects whole brand rows. `getOrderDetails` takes an order CRN but ignores it and returns the latest visible orders. Each should return the data its signature promises for the given CRN.

`getOrderBrandCount(orderCrn)` returns `LiveData<Int>`, but its query selects every column from `faasos_brand` for that `order_crn`. Room cannot sensibly map whole rows onto an Int, so the value is probably meaningless or fails to compile or map. What callers want is the number of brand rows for the CRN, so the query should select `COUNT(*)`. A null `orderCrn` compares as unknown in SQL and will produce a count of 0, which seems acceptable.

`getOrderDetails(orderCrn)` filters only on `isOrderHidden is 0` and never uses its parameter, so it returns the newest visible order regardless of which CRN is asked for. I'll add `order_CRN = (:orderCrn)` to the WHERE clause and keep the existing ordering and `limit 5`. The column name `order_CRN` should be checked against the entity definition.

Tests should insert brands for several CRNs and assert the exact count for one CRN, including zero. They should also insert visible and hidden orders across CRNs and confirm `getOrderDetails` returns only a visible order for the requested CRN.